The class that wraps our shared preferences and hands out the current user id is named as if it were an app-level component, although it only holds user profile data. The code that builds the sync controller also uses a separate user key observable, when every other consumer uses the user id observable. The sync controller's syncing flag, scheduler and logger names are unclear too. The code should read honestly: the store should be named for what it holds, one user id stream should feed everything, and the behaviour, including the existing stored preferences, must not change.

Right now DataComponent declares prefsStore as an AppComponent and builds it from the single private preferences file "VK_MUSIC_PREFERENCES". That file name has to stay as it is, because a rename would lose stored data. The per-user sync state is derived from prefsStore.observeUserId() and loaded under the key "<id>|DATABASE_SYNC_STATE". If no entry exists, it defaults to CHANGED_WHILE_NOT_SYNCING. The SyncController gets its user stream from prefsStore.observeUserKey().auA(). CollectionsRepository and CoreComponent use observeUserId(). setDatabaseChanged reads boomController.isSyncing and logs through SyncController.LOG.

The name AppComponent is misleading for a preferences-backed user profile store. I'm retyping the field to a repository class named for that role and keeping the field name prefsStore, so callers such as CoreComponent, which reads prefsStore.userSetting and observeUserId(), still compile. Once the store is renamed, I want the SyncController to take the same observeUserId().auA() stream as everything else, so the user key observable has no special caller left. I still need to confirm that the key and id streams emit the same values, including null when no one is logged in. The sync-state mapping above already handles a null id, but I should check how SyncController treats it. I'm also picking up the SyncController renames: isSyncing becomes a plainer syncing field, LOG becomes a sync-specific logger name, and the scheduler field gets a name that says it is the sync thread.

There is one typing detail. The lambda passed to A() on the user id stream is currently cast to lyx<String, lyb>. With the new repository's return type that parameterised cast probably no longer lines up, so I'm using a raw lyx cast. The body still returns either the loaded state or the else branch unchanged. Construction order matters too. The comment says this::setDatabaseChanged depends on boomController and databaseSyncState being assigned first, and that ordering stays as it is.

Other places have to move in step. CoreComponent reads the scheduler under its new name and calls userSetting.observe() where it used to read a value field. TrackLoadHandler should read the logged-in user through prefsStore.userSetting.observe() instead of going through storageComponent.repository. A test should check three things: a stored "42|DATABASE_SYNC_STATE" still loads for user 42, a missing entry yields CHANGED_WHILE_NOT_SYNCING, and setDatabaseChanged still maps syncing true to CHANGED_WHILE_SYNCING and false to CHANGED_WHILE_NOT_SYNCING.